The coroutine bodies in the launcher, including the clock-style one, depend on local helper types for the unit value and the result failure check rather than on the Kotlin standard library's own types. These should be replaced with the real Kotlin runtime types so the classes line up with kotlinx coroutine machinery and stop depending on a parallel set of near-duplicates. Behaviour must stay the same.

Right now ClockStyleCoroutine.invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It then reads the clock style and the remote font ID from FontStore preferences, posts a ClockStyleRequest through the eventBus, and returns KotlinUnit.INSTANCE. invoke builds a fresh instance with create, runs invokeSuspend with KotlinUnit.INSTANCE, and then returns that value. I want Unit.INSTANCE from kotlin and ResultKt.throwOnFailure in their place, and I need to import kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.Continuation, since invoke casts to Continuation. A whole-project search-and-replace looks tempting, but the same swap has to happen in several sibling coroutine classes. One of them still calls ResultUtils.checkResult rather than throwOnFailure, so each call site needs a check. Where a class extends SuspendLambda, that import has to be added too.

This is a plain rename, so the control flow stays as it is. A failed result still throws before any preference read or event post, and invoke still hands back Unit whatever invokeSuspend returns. Once every caller is moved over, the old KotlinUnit and ResultUtils helpers probably have nothing left using them, but I'll check that before I delete them. A test should confirm that invoke returns Unit.INSTANCE, that the request goes out with the saved font ID, and that a failure result passed to invokeSuspend throws without posting anything.